The email unblock screen can crash in two places. Tapping the back button after the fragment has detached from its activity crashes it. So does finishing a swipe on a blocked-email row whose position is no longer valid. Both actions should simply do nothing in these states instead of crashing.

In the back button click listener, the code builds a fragment transaction through `activity.supportFragmentManager.beginTransaction()`. It assumes `activity` is always present. If the click arrives while the fragment is detached, `activity` is null and the call throws. I'll read it with safe calls, and if there is no transaction I'll return from the listener early. Skipping navigation is the right result, because there is no host to navigate in. I prefer the early return over `requireActivity()`, since that would only swap in a different exception. The `context!!` a few lines above is a similar pattern, and it probably deserves a look too.

The swipe callback's `onSwiped` reads `viewHolder.adapterPosition` and indexes straight into `adapter.currentList`. While the list is being updated, that position can be `RecyclerView.NO_POSITION`, which is -1, and the lookup then throws. I'll bail out when the position equals `NO_POSITION`. A test should pin down that a swipe with an invalid position leaves the list untouched, and that a back click while detached does not crash.